The multi-mode callback class and its sibling callback classes are declared against interfaces and helpers with opaque short names such as f1.n_2.a_2, lm.h_2, hm.j_2 and rq.n_2.I. Their overridden methods are single letters like b, c and e. This makes it hard to tell which RxJava, media3, Kotlin or Retrofit contract a callback fulfils or what a helper call does, and comments have to explain them indirectly. Reference the real library types and call their standard methods by name, so the callbacks read clearly. Every mode's behaviour must stay exactly as it is today.

Today MultiModeCallback implements four interfaces whose names tell me nothing: f1.n_2.a_2, lm.h_2, lm.e_2 and lm.g_2. Its overrides are b, c and e. Each mode casts target and argument to types with similarly unclear names. Mode 7 holds an hm.c_2 emitter and calls a on it. Mode 9 takes a ks.b_2, calls g() on it and returns hm.j_2.j(apiException). Mode 10 wraps results in new sm.y_2<>. The html-building branch passes its output through rq.j_2.B, and the SSO decision relies on rq.n_2.I. A comment even has to call it "rq.n_2.I accepts it", because the name gives no hint of what it checks.

From how they are used, I can match most of these to known types. The void method that takes the emitted progress and the course filtering is RxJava's Consumer.accept. The boolean course-id filter is Predicate.test. The method returning the rendered html, an Observable.error or a SwitchAccountResult stream is Function. The remaining void method, where mode 0 forwards to y and every other mode to I, is media3's ListenerSet.Event.invoke. For the helpers, S0 on a filtered list is toMutableList, rn.r_2.k is the empty list, B is trimIndent, I is isBlank, qn.n_2 is Unit and do_.p_2 is Ref.BooleanRef. On the Retrofit call, g() is request(). I'll use the CollectionsKt, StringsKt and Kotlin jvm types directly, plus RxJava's Observable, Emitter and FlowableEmitter.

Another option would be to keep the odd names and add comments or type aliases. Comments drift, though, and Java has no aliases. The sibling classes ReviewCallbacks, MessageCallbacks and WebUnitCallbacks have the same problem with some of the same interfaces, so they change the same way: Task.isSuccessful and getResult, ReviewManager.launchReviewFlow, Intrinsics.areEqual, Unit.INSTANCE and Request.Builder. Keeping all of them consistent matters more than touching only one file. In this class the SSO comment now names StringsKt.isBlank.

I want no behaviour change at all. In mode 7 the cast becomes FlowableEmitter, stored as the broader Emitter, and it still emits task.status only while task.completed is false. The status is still set to state 6 either way. Mode 8 keeps its rule that a false flag lets the original error through. Mode 9 still reports the mapped ApiException and returns it as an error. Mode 10's two fallbacks still yield the same SwitchAccountResult with NoConnectionFailure. I also need to check the overload choices: CollectionsKt.toMutableList has to produce a new list as S0 did, since the cached-course comment says the cache is replaced and not edited in place. The empty answer list stays an immutable empty list. Types like do_.t_2 and do_.r_2 stay as they are for now. In mode 3, onToggle becomes a Function1 but the call is still onToggle.c(post), and that needs a look before it will compile against Function1.

The renames reach beyond this file. Everything that calls these objects through the old single-letter methods has to use accept, test, invoke or apply. The other files do this through their own overrides, and I still need to check how this class's Function method is declared. Imports for ListenerSet, the RxJava types, Retrofit Call and the Kotlin helpers go in at the top. Some imports, such as Emitter alongside FlowableEmitter, are only there for the local declarations.

Tests should pin the behaviour down mode by mode. The course-id predicate should accept the first id and then reject other courses. Mode 7 should stop emitting once task.completed is set while still updating the status. The html path should produce trimmed output and keep existing answers. The SSO choice should be tested with a blank password, a null password, and a missing token or username. Mode 9 should return an error carrying the mapped ApiException. The weight-percentage default should return 0 for a total of 0 or less, and 75.0 for 3 of 4.